Several Kotlin files import common library classes under meaningless aliases. PreferenceManager is imported as `a_2`, Picasso's `Callback` and `Picasso` as `e_2` and `s_2`, and okio's `Buffer` as `e_2`. This makes the favorites manager, the image-loading binding adapters and the retrofit client hard to read and review. The imports and their call sites should use the real class names, with no change in behaviour.

In FavoriteToolsManger, every preference access goes through `a_2.getDefaultSharedPreferences(context)`. That covers toggling a favorite, checking `isFavorite`, clearing the key and returning the set. Because of the alias, a reader has to scroll to the imports to learn that `a_2` is androidx PreferenceManager. The alias has no purpose that I can find, since nothing in the file clashes with the name PreferenceManager. The cleanest fix is to drop the `as` clause and name the class directly at each call site. A `typealias` or a wrapper would only move the indirection somewhere else.

The same pattern shows up elsewhere, so I'm fixing it across the board. Both BindingAdapters objects alias Picasso and its Callback. Here `e_2` and `s_2` get in the way of the load-and-retry logic and of the anonymous `object : e_2`. ToolsClient builds an okio Buffer through `e_2()`. I should first check that no file also imports another Callback or Buffer, which would make the bare name ambiguous. Nothing about runtime behaviour changes. Existing tests around favorites and image binding should pass unchanged, and compiling the project is the real check.